In the followed-live-rooms list, tapping an avatar or a row sometimes passes the wrong user's header photo. The open-profile path and the row click listener both read one adapter-wide value, and that value always holds whatever row was bound most recently. It is not the photo of the row that was tapped. Each click should carry the tapped row's own header image. Also, a recycled row whose item has no nickname keeps showing the previous item's name, and it should show nothing instead.

Right now `finalHandpho` is one field on `LiveFollowAdapter` that every `HomeRecommendViewHolder` writes `data.header` into on each bind. The anonymous click handler that builds `OtherUserInfoReqParam` reads that field for `midleheadpho`. The holder's own `onClick` also passes it to `clickListener.onClick`. Because a RecyclerView binds rows ahead of what is on screen, the field usually holds a header from some other row by the time a tap happens. That is the mismatch.

Each click path gets its own fix. The profile-navigation handler already closes over `data`, so it can use `data.header` directly, just as it uses `data.anchor` and `data.cover_img`. The row-level `onClick` has no `data` in scope. For that one I add a per-holder string set at bind time next to the existing assignment. It follows the row's current item through recycling. I could look the item up with `getItem(getAdapterPosition())`, but that means handling a `NO_POSITION` case during layout changes. A field stored at bind time is simpler and matches how the rest of the holder keeps state. I leave `finalHandpho` in place and still assign it, because other code may read it. I only change its comment to say the click paths no longer depend on it.

While in the bind, I notice that `tv_name` is only set when `nick_name` is non-empty, so a recycled view keeps a stale name. I clear it in the else branch.

A test should bind two holders with different headers, click the first one, and check that both the listener argument and `midleheadpho` equal the first row's header. It should also bind an item with an empty nickname to a view that had a name and check that the name is cleared.